The evidence-grid column width calculation carries a redundant integer cast that the IDE/lint flags and that suggests the arithmetic might involve fractions when it does not. The expression should read plainly, without changing the computed tile width.

In the delayed post that runs after the evidence container is laid out, mColumnWidth is computed from the measured width cw, minus three item margins and twice the container's left padding, divided by mEvidenceColumnCount, and the whole result is wrapped in an (int) cast. The operands are probably all ints already: the measured width, the margin field, getPaddingLeft() and the column count. So the division is integer division and the cast does nothing except draw a redundant-cast warning and hint at a floating-point step that does not exist.

I drop the cast and keep the expression exactly as it is. Truncation behaviour stays the same, and the comment's example of 1080 px giving 237 px per tile still holds. I need to confirm that cw and mEvidenceColumnCount really are int. If either is a float or long, the assignment to mColumnWidth would stop compiling or would change meaning. A quick check that tile widths match before and after is enough.